The test that checks that a Menu Pay processor which tokenizes cards itself still sends the user to the app's own add-card form repeats by hand the whole navigation from the profile's payment methods. The other add-card tests already share one opening helper, but that helper always starts with a brand that has no extra processors. I want every add-card test, including the tokenization one, to open the form the same way. The navigation and its check should live in one place, so a change to that flow needs fixing only once.

Today `openAddCard()` calls `startSignedIn()` with no arguments. It opens "Payment methods" from the profile, asserts that `PaymentMethodsFragment` is active, and taps `view_add_card`. The rest of the helper body isn't in the lines I have in front of me, but it probably also checks that the add form came up. The test `aMenuPayThatTokenizesCardsItselfLeavesThemToTheAppsForm` can't use this helper because it needs `startSignedIn(properties, "3")` with `supports_card_tokenization` set. So it copies the steps: it opens from the profile, taps add card, and asserts `PaymentMethodAddFragment` with a message. It skips the `PaymentMethodsFragment` check that the helper makes.

The fix is to have `openAddCard` take a `JsonObject` of processor properties and varargs processor types, and pass them straight through to `startSignedIn`. I could add an overload instead and keep the no-argument form. That would mean two entry points for one flow, though. With only two other callers, I'd rather make them pass `new JsonObject()` with no types. That needs a check: does `startSignedIn(new JsonObject())` with an empty type list behave like the no-argument `startSignedIn()`? I'm inferring that it does, and I should confirm it in the helper before relying on it.

After this, the tokenization test shrinks to building its properties and calling `openAddCard(properties, "3")`. Its outcome check then comes from the helper. I need to confirm the helper's remaining body really asserts that `PaymentMethodAddFragment` is active. Otherwise the test would lose the assertion it exists for. The test should still pin down that, with a card-tokenizing processor configured, tapping add card leads to the app's own form and not elsewhere. It also gains the check that the payment methods list was shown first.